LoginRegister, and several other screens, identify their progress dialog by the bare number 0. They use it when creating, showing and dismissing the dialog. Other bare numbers elsewhere mean unrelated things, such as a smiley dialog or a contact-pick request code. This makes the code hard to read and easy to break. Dialog identifiers should have shared, named values so every screen refers to the same progress dialog consistently.

In LoginRegister, onCreateDialog builds the "Logging in..." ProgressDialog under case 0. LoginTask calls showDialog(0) in onPreExecute. On completion it calls dismissDialog(0) on both paths: the success path, which starts the next activity and finishes, and the failure path, which then shows PHONE_MTN_ONLY_DIALOG_ID. The dialog id already has a named constant, but the progress dialog relies on a magic literal. ChatTab, ChatScreen and BuddiesTab do the same. There, 0 also appears as an activity request code, so the reader can't tell the meanings apart. I want one named progress-dialog id in UIConstants, which ChatTab and BuddiesTab already use for progress_dialog_title and text. I'll reference it everywhere. A per-activity constant would repeat the same value in every screen and let them drift apart.

The constant must be a compile-time constant so it can be a switch case label. LoginRegister needs a new import of UIConstants. It is important that the create, show and both dismiss calls all use the same constant, because a mismatch would make dismissDialog fail at runtime. I also need to check that PHONE_MTN_ONLY_DIALOG_ID doesn't collide with the new value. A test should check that the login flow shows and then dismisses the progress dialog on both the success and the failure path.